Regex match results expose their positions through a project-specific range type, not the standard Kotlin range. Callers have to convert to use stdlib range operations. MatchResultItem.range() and RegexUtils.matchRange/groupRange should return a plain Kotlin IntRange instead, so the results work directly with common range code.

Right now RegexUtils builds match and group ranges with IndexRanges.until(start, end), and MatchResultItem.range() returns that IndexRange. Callers read the public fields first and last. I want these to be kotlin.ranges.IntRange, built with RangesKt.until over the same start and end, so an exclusive end still becomes last = end - 1. The group comment says a group that took no part in the match gives start and end of -1, and the range is built from those values. Under until that should come out as an empty IntRange, and it is worth checking that this is what callers expect. Wrapping or converting the old type would keep two range types alive, so I am replacing it outright.

IntRange is a Kotlin class, so Java reads its ends through getFirst() and getLast() instead of fields. This test has to switch over. It should still pin down that "12" spans 1..2, that the second match ends at 7, and that the pattern x* over the input steps start positions 0, 1, 2. Other users of IndexRange probably need a look too.